Every override of onResponseSuccess names its last two parameters differently, with names like is2xxStatusOK, tip, isBuffer, isEntryDate or isSNUpdate. None of these says what the boolean means. The overrides should use one consistent, accurate set of names so readers stop misreading the flag.

In SendAppraiseActivity, the anonymous UiResponseListener overrides onResponseSuccess. It names the fourth parameter is2xxStatusOK and passes it straight to super. The name suggests an HTTP status check, but the other callers name the same slot tip, isBuffer, isEntryDate, isLoadingMoreData and so on. Those other call sites are being renamed to msg/message, tag and isCache, so the flag is most likely a "served from cache" marker. I should still confirm that against UiResponseListener itself. This body never reads the flag except to forward it to super, so renaming it to isCache has no effect on behaviour.

A rename is the whole job. Adding a wrapper or changing the signature would ripple through every listener for no gain. The remaining parameters here are already response, message and extra, and I keep them as they are. The validity check with AndroidUtils.isValidActivity stays untouched. The project should compile exactly as before, so there is no behaviour to test beyond a clean build.